In the live dance search, results can show up for text that is no longer in the search box. If a reply for an earlier search arrives after the user has typed something else, it overwrites the list. The list should only ever show results for the text currently in the box.

Today doSuccess accepts any response whose requestUrl starts with "/dance/list/searchDances". It parses DEF_KEY into Dance objects and replaces the adapter's whole list. Every keystroke fires a new request for page 0, up to 100 results. Nothing ties a reply to the text that triggered it, so an older reply that arrives late wins. The request URL already carries the tags as the segment after /dance/list/searchDances/pageNum/pageSize. I can split requestUrl on "/" with limit 7 and take index 6, defaulting to empty. Then I compare that segment with the EditText's current text and drop the reply if they differ. This avoids adding request counters or cancelling in-flight calls. One thing still needs a look: whether the tags segment arrives URL-encoded, since non-ASCII text like 爵士 must compare equal.

The limit of 7 keeps any slashes inside the text in the last segment. Empty text gives an empty segment, which matches an empty box. The header comment should say that only replies for the current text replace the list. A test should set "爵士" and hold that reply on the main looper while the server is locked. It should then switch to "街舞" and check that the list stays empty. Once the matching reply arrives, the list should hold the single t2 row.